The callback dispatcher takes OnSuccessListener from the bare `tasks` package rather than the Google Play Services tasks API. So success callbacks registered on Play Services tasks probably don't resolve or fire through this dispatcher. It should use the real Play Services listener type so those callbacks work.

The dispatcher is one object that implements several callback interfaces and casts its target in each method. Right now it imports OnSuccessListener from a top-level `tasks` package, next to OnFailureListener from that same package. Play Services tasks expect com.google.android.gms.tasks.OnSuccessListener. A listener of the bare `tasks` type probably isn't accepted where a Play Services Task asks for one, so success callbacks on those tasks aren't wired through the dispatcher.

The fix is to switch the OnSuccessListener import to the Play Services type. Any implementing method keeps the same name, so the dispatcher body probably needs nothing else, though I should check that its signature matches the Play Services interface. OnFailureListener still comes from `tasks`, and I'm leaving it alone here. Whether it needs the same move is worth a look. Other files that pass this dispatcher to a Task's success hook may change too. A test should register the dispatcher as a success listener on a completed Play Services Task and confirm the target's callback runs.